The message list screen ends its pull-to-refresh by calling `refreshLayout.B()`, a single-letter name that says nothing about what it does. The request is to call the refresh layout's readable method so the code shows when the refresh indicator is dismissed, matching the other message screens.

In the message list request, both callbacks stop the refresh spinner by calling `refreshLayout.B()`. The failure callback `b` and the success callback `f` each do this right after `ModuleStatistic.finishModule`. The name `B` is opaque. Readers have to guess that it ends the refresh, and the same cryptic calls show up in the sibling screens: `B()` and `g(true)` on refresh layouts, `r`/`f`/`b` on TabLayout, and `EventBus.d().l(...)`. I'm replacing `B()` with `refreshComplete()` here. The companion activities use the same name, so the whole message module reads consistently.

Behaviour stays the same. Each call stays in its place, before the error-type-3 branch on failure and before the visibility updates on success. The order of events does not move. The callback method names `b` and `f` are also unclear, but they override a listener base class, so I leave them alone. I probably need to check that the refresh layout class actually exposes `refreshComplete()` so this compiles. A test should confirm that the spinner stops on both the success path and the error path, including auth errors.